When a text item on the photo editor is pinched down small, its ✕ (delete) button and the copy icon below it overlap. In the overlap the copy icon is painted on top, yet a tap there opens the delete confirmation. The user sees one button and gets the other. The overlap should look the way it behaves: wherever a tap deletes, the ✕ should be what is visible on top. This applies to text, watermark and similar items.

In PhotoView's draw pass, the delete bitmap is drawn first when needDrawDel holds. The copy bitmap comes later, inside the TextItem branch and the WatermarkItem/BackPressHandler branch, right before mTextLbrec is set from lockPoint. The later draw wins, so on a shrunken item the copy icon covers the ✕. onTouchEvent checks the delete button first where the two overlap, so the tap there asks to delete. I could reorder the hit testing so copy wins instead. But delete is the action that is guarded by a confirmation dialog, and changing the touch priority could affect other item types, so I'd rather fix the paint order. I'll draw the copy bitmap for those same three item kinds just before the needDrawDel block. I'll leave the mTextLbrec assignments where they are and add a comment saying why the order matters. The hit rect for copy is unchanged. Only the z-order changes.

The test scales a text item by 0.5 and checks that the ✕'s bottom edge reaches below a point just inside the copy icon's top left. It records which bitmaps drawBitmap paints over that point and taps there. It then asserts that the delete dialog shows and that the last bitmap drawn at the spot is not getTextCopyButton(). After that it cancels the dialog, scales back by 2, and continues with the existing delete-tap checks, so the normal-size behaviour is still covered.